The fragment host contract uses confusing method names. `isFinishing2` is unclear, and it sits beside a separate `isReady`. `startActivityForIntent` does not match the usual Android name for launching an activity for a result. Fragment code that reads these names gets misled about what it is checking or calling. The contract should expose one clearly named readiness check and the standard activity-launch name, consistent with the naming cleanup under way in the fragments.

Today the host interface declares the boolean state queries `isReady()` and `isFinishing2()`, alongside `isLoading()`. `PreviewFragment` calls `isFinishing2()` inside a runnable posted to the handler, just before it requests accessibility focus. So that method works as a "host is still usable" check, and its name does not say so. I want a single readiness query. I will drop the old `isReady()` and give that name to what was `isFinishing2()`. Keeping both and marking one as deprecated would only prolong the ambiguity. The catch is that any existing caller of the old `isReady()` now binds to different semantics. I still need to go through every caller and implementer to confirm that nothing relied on the old behaviour.

I am also renaming `startActivityForIntent(Intent, int)` to `startActivityForResult(Intent, int)`. That name probably collides with the inherited method of the same signature on Android fragments and activities. I need to check whether implementers then satisfy the interface through the inherited method, and whether their custom bodies still run. Other fragments switch to the renamed calls in step with this. A test should pin two things: the preview only requests focus when `isReady()` is true, and results still come back with the request code that was passed.